In BaseDrawing, mCanvas stays null when the view is built with any constructor except the four-argument one, until onDraw runs. Code that paints through the stored canvas before the first draw pass, such as drawPoint, therefore hits a null. The canvas should always be usable so early calls do not crash.

Right now mCanvas is declared without a value. Only the constructor that takes a Canvas and a BodySide assigns it, and onDraw later replaces it with the canvas for the current pass. The comment in onDraw even warns that drawPoint needs either a draw pass or the four-argument constructor first. That leaves a window where the other constructors have a null canvas. I could add null checks wherever the canvas is used, but that would spread guards across subclasses and quietly drop the drawing. Giving the field an empty Canvas at declaration is simpler: the four-argument constructor can still overwrite it, and onDraw still swaps in the real one.

Anything painted on the empty canvas before the first onDraw is probably just lost. That is acceptable here, but I need to update both comments so they describe this behaviour instead of the null. A test should build the view with a constructor other than the four-argument one, call drawPoint before any draw pass, and check that it does not throw.